Logging throughout the app goes through an unclear helper, `a.a.a_2`, with unnamed `a` and `b` methods, so it is hard to tell what a log call does or at which level it logs. Move the app onto a standard, readable logging library so that log calls are obvious to read and consistent across files.

Right now the widget configure activity logs the chosen build name through `a.a.a_2.a(buildName)` after saving it with `saveBuildName`, right before it draws the widget. The same helper shows up in the perk model, the adapters, the data manager, the widget service and main activity. There, `a` is used for diagnostic and exception messages and `b` for informational ones such as "BUILD TYPE: RELEASE". I want one recognisable API, so I'm switching every call to Timber. `a` maps to `Timber.d` and `b` maps to `Timber.i`, which keeps the split the existing calls imply. Format-style calls like the point-map loop in the data manager keep their `%s`/`%d` arguments, since Timber accepts format arguments too.

Each touched file gets `import timber.log.Timber`. The Timber dependency probably has to be added to the build. Timber drops logs until a tree is planted, probably in the application's `onCreate`, and I still need to check whether anything plants one. Beyond that, the behaviour of the configure flow is unchanged. A simple check is that configuring a widget still saves the build name and the widget still renders.